The static helpers used by the tank calculator screen still work on an older set of state and helper types. The screen keeps its field text and results in Compose `MutableState`, so each call has to go through those older types. The helpers also pull in unrelated ads, billing, PDF and animation classes just to shift a visibility code or build an error message, and they carry effect and frame builders the screen no longer uses. The helpers should work directly on the screen's `MutableState` and keep the same unit conversions, visibility handling and messages, with those stray dependencies gone.

Each format method (min, max, mean, median, count, range, span, mode, total) currently reads a number from a `ValueState` through `ViewFinder.getValue` and passes it through the matching `EventLogger` converter. It formats the result with the caller's `DecimalFormat` and checks that the string is not null, using `threadThenExit` as the message. It then parses the string back and stores it in the target with `ViewFinder.setValue`. `parseDoubleValue` and `getRoundedValue` read field text and convert it. `applyVisibility` maps its code through `AdsConfig.toFinalState`. `visibilityToState` builds its error with `ListUtils.appendNumber`. `createTimedEffect`, `createWithFrame` and `resolveTransitionResult` build ripple and Lottie objects and write entries into effect state.

The screen already holds its values in `MutableState`, and the app's `ViewFinder` offers typed accessors on it. `readValue` returns the stored number as a double, `writeResult` stores a `Double`, `firstDimension` returns the field text and `toDouble` parses a string. I'll switch every signature to `MutableState` and route each call through these accessors. A read followed by a conversion, format, parse and store stays the same chain, and the `EventLogger` factors are unchanged: gallons, pints, quarts, dm3, cubic feet, cubic inches, m3, litres and fluid ounces. `parseDoubleValue` parses the first field's text and converts feet to centimetres through `EventLogger.toDouble`. `getRoundedValue` does the same with inches through `roundValue`. The names don't describe what they do, but I'll keep them so callers don't break. `concatWithObject` takes an androidx `Fragment`, since it only appends the object's `toString`.

I could wrap `MutableState` in an adapter and keep the old `ValueState` signatures. That would keep the unrelated imports alive, though, and the three effect builders are the only reason `ripple`, `animation`, `layout`, `measure` and `effects` are imported at all. Before I delete `createTimedEffect`, `createWithFrame` and `resolveTransitionResult`, I need to search for callers. I'm assuming nothing on this screen still calls them, and I have to confirm that.

The two small replacements have to keep behaviour exactly. `applyVisibility` becomes the code minus one, so that 0 detaches, and 1, 2 and 3 set VISIBLE, GONE and INVISIBLE. I need to check that `AdsConfig.toFinalState` amounted to subtracting one. If it did anything else, such as clamping, the mapping changes silently. The error in `visibilityToState` becomes "Unknown visibility " followed by the number. I should confirm that `appendNumber` put the prefix first and added no spacing or formatting of its own.

There are a few edge cases. `readValue` casts to `Number` and `firstDimension` casts to `String`, so passing the wrong state throws a `ClassCastException`. Parsing back with `Double.parseDouble` only works if the `DecimalFormat` output is plain: a comma decimal separator or grouping separators would throw. That needs a look at how callers build their formats. As the doc comment says, precision the pattern drops is lost before the target is written.

Outside this file, `UnitFormatter` in `app.tank` moves to `MutableState` at the same time and uses `writeVolumeResult` and `getFilledVolume` for the filled volume. Any caller that still passes the old state types must be updated, and `ViewFinder`/`EventLogger` have to exist in `app.ui` and `com.bumptech.glide`.

Tests should pin down the following:
- `formatModeValue` with 1500.0 in the receiver and a "0.00" pattern leaves `Double` 1.5 in the target.
- `parseDoubleValue` on "2" gives 60.96, and `getRoundedValue` on "1" gives 2.54.
- `applyVisibility` with codes 2, 3 and 4 sets visibility 0, 8 and 4, and code 1 removes the view from its parent.
- `visibilityToState(8)` returns 3, and an unknown value throws with the message "Unknown visibility " plus that value.